Our finder classes build SQL filters by passing a bare integer 1 as the comparison operator, for example when filtering opening times by venue_id. Nobody can tell from the call what comparison that means, and a mistyped number would go unnoticed. Every call site should say plainly that it wants equality.

Right now itemsForVenue in OpeningTimeFinder builds a Filter on "venue_id" with the literal 1 in the operator slot and the venue id from preferences as the value. It then orders by "openingTime_id" ascending. The 1 presumably means equality, but only the Filter implementation knows that. The same pattern repeats across OfferFinder, MenuFinder, PortionFinder, BasketFinder, Venue and the others. I'll switch this call to Operator.Equal and import com.obtavo.sql.Operator. I'll do the same everywhere else in one pass, so no magic numbers are left behind.

I won't add a local constant per class, because a shared enum-like type keeps the meaning in one place next to Filter. I still need to check that Filter takes an Operator here and that Operator.Equal produces the same SQL the 1 did. That includes the null-value case in BasketFinder, where equality against null probably has to become IS NULL. A test should pin that itemsForVenue still returns only the current venue's rows, ordered by openingTime_id.